The statistics screen breaks on short months. Early in a month, or for any month with fewer than fifteen or seven days of sales, the screen crashes while building its graphs and week figures, and a one-day month divides by zero when spacing the points. Also, if the first load fails (for example, the shop database is briefly down), choosing another month afterwards fails too. Short months should show their report, graphs and week comparison correctly. Recovery after a failed first load should work, and Home should still show the current month's figures rather than the month picked later.

Today the drawing code assumes a full month of records. `GraphSimpleView.setData` sizes its array as `records.size() - 15`, so any list under fifteen records gives a negative size and throws. `BarChartView.setData` always reads seven records, so a shorter list throws IndexOutOfBoundsException. `GraphOutSum` spaces points by dividing by `records.size()-1`, which is zero for a single record. The two week-percentage helpers in `StatisticsFragment` divide the week's total by a fixed 7. A three-day month therefore reports a skewed comparison, even if nothing crashes first. On the first days of the current month all of this hits the default screen, because the first load asks for the 1st of this month up to today.

For the views, I keep the existing behaviour wherever the month is long enough and only add a fallback. `GraphSimpleView` still drops the last 15 records when there are more than 15, and draws the whole list otherwise. `BarChartView` takes the first seven, or all of a shorter list. `GraphOutSum` divides by at least 1. In the percentage helpers I divide by `Math.min(7, records.size())` so the week average covers the days that are actually there. A three-day month whose days all fall in the "week" then compares equal to itself and shows 0.00%. I considered padding short lists with empty records, but that would invent days in the graphs and the check totals, so I am not doing it.

The failed-first-load case is a separate cause. The first load goes through `callback`, which builds the graph views. `callbackUpd`, used when picking a month, assumes `graph` already exists and only swaps records. If the first load failed, `graph` is null and the update path breaks. When `graph` is null I hand the rows to `callback.onSuccess` so the views get built for the picked month, re-enable the buttons, and return. One catch is that `callback` calls `saveDataInLocalBase`, which is probably what Home reads. Saving the picked month there would make Home show, say, January 2021 instead of this month. A `saveForHome` field that turns false on this path, with the save guarded by it, keeps Home on the current month. Putting the build step in a shared helper would also work, but it would move a lot of code for one branch.

Edge cases to keep in mind: exactly 15 records now draw whole instead of producing an empty array, which seems better than drawing nothing. Sixteen or more records behave as before in every place. The percentage helpers already return "0" when there are no records or the month count is zero, so `Math.min(7, size)` never reaches zero there. The comment on `BarChartView` and the one about the first load need rewording to match.

Tests should pin down three things. First, this month's total equals the database sum of `OUT_SUM` from the 1st through `current_date`, so the test is meaningful on days 1 to 15 as well. Second, a three-day month fed straight into `callbackUpd` (reached by reflection, with rows newest first) shows "1 200" as the sum and "0.00% за місяць" for both week figures. Drawing the simple graph and bar chart must not throw, and touching the out-sum graph must show "Середа 03".

Third, shut the shop database down with `FBMaintenanceManager`, open statistics, and wait for the failure toast, then bring the database back online in a finally block. After that, picking January 2021 should show "4 500" and 38 checks. Navigating to Home should still show the original current-month sum, formatted the way Home formats it with commas and "₴".